The water-marker manager repeats the same clean-up step in four places: three overloads of `setWaterOnMap` and `addWaterOnMap`. Each one clears out existing markers before placing a new one, keeping the marker at the same point when uniqueness is requested. The four copies differ only in where the target point comes from, and a fix to one is easy to miss in the others. I want this clean-up rule to live in one place, with each entry point using it, and with no change in what callers see or in which markers stay on the map.

Today each of these entry points calls `addWaterDisplayAccess()`. It then takes `optWatersLock` and walks `mWaters` with an iterator. A marker whose position matches the target point on both `getX()` and `getY()` is kept, but only when `bUnique` is true, and it sets `isExistsPoint`. Every other marker is removed from the overlay through `CldCustomMarkManager.getInstatnce().remove(curMarker)` and dropped from `mWaters` with `iterator.remove()`. After the lock is released, an existing point makes the method return early. The three `setWaterOnMap` overloads compare against the `HPDefine.HPWPoint point` argument. `addWaterOnMap` compares against `aMarker.getPosition()` instead. That is the only difference between the copies.

I'll pull the loop into one private static method. It takes the point and `bUnique`, performs the removal under `optWatersLock`, and returns whether a marker at that point stays. Each caller keeps its own `addWaterDisplayAccess()` call and its own early return on that result. What happens afterwards (moving the map, the scale animation, building the new marker) differs per overload, so it stays where it is. A wider helper that also created or added the marker would have to carry flags for those differences, so I keep the shared piece to the removal step alone. The explanatory comment that sits in the first overload describes exactly this rule. It becomes the helper's doc comment, and `addWaterOnMap` keeps its existing doc above its own method.

For `addWaterOnMap` I pass `aMarker.getPosition()` as the point. That only compiles if `getPosition()` returns `HPDefine.HPWPoint`, or something assignable to it. The existing loop already compares `curMarker.getPosition().getX()` against `point.getX()`, so this is probably the case, but the compiler has to confirm it. Before, the position was fetched on every iteration. Now it is fetched once before the loop, which gives the same values unless the marker's position changes during the call.

The behaviour has to stay exactly as it is. With `bUnique` false, the condition is false for every marker, so everything is removed and the helper returns false. An empty `mWaters` also returns false. With `bUnique` true, every marker at the same coordinates is kept, not just the first one, because the loop does not stop on a match. Coordinates are compared with `==`, just as before, so there is no new tolerance or rounding. The lock still covers only the iteration. The early return still happens after the lock is released, as it does now.

No other file needs to change, because the helper is private and every public signature stays the same. Inside the class, `Iterator` is still used by the helper, so its import stays. The third overload's comment about not moving the map or animating still applies to what follows the call and stays in place.

Tests should fix the helper's contract through the public methods. Unique placement at an already occupied point should keep the markers at that point in `mWaters` and create no new marker. Unique placement at a new point should remove every other marker from both the overlay and `mWaters`. Non-unique placement should clear everything, even markers at the same point. Several markers sharing the target point should all survive a unique call. `addWaterOnMap` should behave the same way when a `MapMarker` with a matching position is passed.